When editing an existing field, saving without reopening the location picker loses the stored address and coordinates, because the form's location state starts out blank. Also, if an image upload fails, the loading dialog never goes away and the user gets no message.

When the field details load, onHttpEditMyFieldSuccess copies the map coordinates into mLat and mLng and fills the text inputs. It leaves mAddressName, mLatitude and mLongitude untouched. Those are probably what the save request and the location picker read. So unless the user picks a location again, they stay empty and the position gets dropped or cleared on save. I'll seed them from the response: mAddressName from data.getPosition(), and mLatitude and mLongitude from mLat and mLng. Their types should line up, but that still needs a quick check. I'd rather initialize the existing state than add a separate "location changed" flag, because the rest of the screen already reads these fields.

Separately, onUploadImgFail is empty. The dialog started for the upload stays up and the error is swallowed. I'll dismiss mLoadingDialog and show msg with ToastUtils, matching the other failure paths. A test should check that an untouched edit keeps the original position, and that an upload failure clears the dialog and shows the message.